The interstitial show counter and the minimum interval between interstitial shows should be tracked for interstitials only, using the SDK's stored settings. The Chartboost and own-dialog paths still use the old generic "ad" count and time, so they no longer match the settings.

Right now `AdDialogController` and `ChartboostAdapter` throttle shows with `getLastAdShowTime`. When a show opens, `AdDialogController` and `ChartboostDelegateProvider` bump `setAdShowCount`. The stored settings now expose interstitial-specific state: `getInterstitialShowCount`, `setInterstitialShowCount` and `getLastInterstitialShowTime`. The setter also stamps `TimeProvider.currentTime()` as the last show time. So each caller needs to move to those names.

I am keeping the interval rule exactly as it is. A stored time of 0 means no limit. Otherwise a show is skipped while elapsed time is below `getInterstitialInterval()`. Both paths read the same stored value, so a show on one path also throttles the other. Values saved earlier under the old keys probably won't carry over, and that still needs a look. Tests should check three things. A fresh state is not blocked. One open increments the count by one and records the time. A second request inside the interval logs "limit show" and returns.